The binding classes get their default data-binding component from an unclear reference, `w.j.f.b`, instead of the data binding library's documented accessor. This is hard to read and ties the bindings to a name nobody recognizes. The `inflate` and `bind` convenience overloads should get the default component through the standard library API, with behaviour unchanged.

Right now the three convenience overloads of FragmentCreateCouponBinding are the single-argument `inflate`, the root/attachToRoot `inflate`, and `bind(View)`. Each passes `f.b`, imported from `w.j`, as the component argument to its deprecated counterpart. What `w.j.f` is remains unclear. The intent of those overloads is to use the default component, so the right source is `DataBindingUtil.getDefaultComponent()` from androidx.databinding. I'll swap the import and the three call sites. I won't wrap the value in a helper or field of my own, because reading it from the library each call is what the accessor is for. It also picks up any component set later through `setDefaultComponent`.

The same pattern runs through many other binding classes, such as LayoutRoomItemBinding, FragmentDmInfoBinding and FragmentScriptRoomBinding. They all need the same edit, including comments that name `w.j.f.b`. Some use the fully qualified name instead of an import. Afterwards I should search for any leftover use of `w.j.f`. A test should inflate a binding through each overload and check that it returns a non-null instance bound to the expected layout.